The geo screen asks for location permission through PermissionController2, but the handler behind the "permission denied, open settings" dialog still talks to the older permissions state. Because of this, the handler's request events, settings round-trips, cancellations and runtime results never reach the controller the geo view model waits on, so a pending request can hang or end the wrong way. The handler should work entirely against PermissionController2: the same dialog, the same settings flow, and the same re-check when the user comes back. Cancelling should deny the pending request, and the dialog should explain that location access is missing.

Today PermissionDeniedHandler casts its lazy state to PermissionsState throughout. It builds the activity-result registry key by joining each permission's label with "_", scoped by uniqueTag. It observes the state's request flow through LifecycleUtils against the view lifecycle. It checks grants with a special branch for SpecialPermission through NotificationChannelUtils and a checkSelfPermission branch for the rest. It writes SettingsOpened straight into the state flow, clears grantedPermissions when the screen stops, and takes the dialog message from a per-permission rationaleId. None of this reaches PermissionController2, which is what the geo view model uses to start a request and await its outcome. So the controller never learns that the user cancelled or came back from settings.

The cause is only the wiring, so I mean to keep the handler's shape and point every call at PermissionController2. The controller needs a few things from the screen side. It has to expose its permission set, a public log, a state flow, and request states for Requesting, SettingsOpened and Cancelled next to IdleState. Its setState should resolve the pending request as denied when the value is Cancelled. Because of that, the Cancel button and the dialog's cancel listener both deny through one path without the handler knowing how denial is expressed. Settings clicks also go through setState instead of poking the flow directly, so the transition stays in one place. PermissionEventCollector has to switch to PermissionRequest2 and setState(Requesting) the same way.

I could keep the SpecialPermission branch for symmetry. But the controller's permissions are identified runtime permissions such as FinePermission, each with a manifest name. So I reduce the check to getRuntimeName() plus checkSelfPermission, and a null name still counts as granted. For the same reason the dialog no longer has a per-permission rationale id. It uses the fixed "sns_alert_lackOfLocationPermissions" string and keeps the "sns_alert_action_settings" and "sns_alert_action_cancel" buttons. The registry key now joins permission ids instead of labels, and it still has no length limit. I probably need to confirm that ids are stable, because a changed key would orphan any pending registration.

The base controller's API also moves. getName becomes getLogPrefix, the fragment reference becomes screen, and showDialog becomes show. The request flow is observed with FlowExtensions.observe on the view lifecycle owner instead of LifecycleUtils. The same value that createDialog reads has to be the one the collector observes. Otherwise the dialog would be built from a stale request. I should still take a look at what the controller hands back for that flow before relying on it. The runtime callback now reports the missing set to onRuntimeResult instead of onRequestResult, and onStopped clears getGrantedPermissions() on the controller.

Several edge cases stay as they are. createDialog returns null unless the current value is ShowingSettingsDialog with a non-null permission. requireContext and requireActivity still throw if the handler runs while detached. The launcher is registered before observation starts, so a request that arrives early finds it. The collector still skips launching when the launcher is null. SettingsOpened is stored before the settings intent is started, so the check in onCreated and onResumed can see that the user was sent away. The collector's note still holds: the permission collection must hold String names for the toArray call.

A test should pin down several behaviours. Cancelling from the button or from the cancel listener should move the controller to Cancelled and complete the pending request as denied. Opening settings should set SettingsOpened before the intent is launched. getMissingPermissions should return exactly the permissions whose runtime name is present and not granted. The registry key should be the ids joined with "_". The dialog should appear only for a ShowingSettingsDialog that has a permission, and its message should be the location text.